The Volley listeners that handle delete replies in the adapters have numbered, generic names such as WorkDeleteListener2, DeleteErrorListener2 and WorkDeleteErrorListener3. They give no hint of which adapter or action they serve, so finding the handler for a failed delete means guessing. Each should be named after the adapter and the item it deletes.

In DiscoveryAlbumAdapter, the delete method builds a DELETE request to the works endpoint using the album ID. It passes in WorkDeleteListener2 and DeleteErrorListener2. The row is then removed at once, without waiting for the server's reply. The trouble is only the names: the numeric suffixes seem to exist just to avoid clashes between near-identical classes. For example, CriticismAdapter has DeleteErrorListener, PersonWorkAdapter has AlbumDeleteErrorListener2, and so on. I am renaming the two classes to DiscoveryAlbumDeleteListener and DiscoveryAlbumDeleteErrorListener and moving them to files under those names. I am not merging them with the other adapters' listeners, because each one holds a reference to its own adapter type.

Behaviour must not change. The URL, the method, the request queue and the early removeItem call all stay as they are. Alongside this, CriticismAdapter's comment listeners and PersonWorkAdapter's error listeners get renamed in the same way. A compile check is the main test. An existing delete test, if one exists, should still pass unchanged. It is also worth searching for any remaining references to the old names.